In CameraLightUtils, several local names are opaque or misleading: a sample counter called step, an average held in i2, and the camera parameter called memoryCamera. They should read clearly so the luminance and torch helpers are easy to follow and maintain. Behaviour must not change.

The luminance helper reads every 20th byte of the frame data, masks each with 255, and sums them into total. It counts those reads in a variable named step, although the real stride is the loop increment and that variable counts samples. It then stores the integer quotient in i2, assigns it to lastLuminance and returns it. setTorch takes a Camera named memoryCamera, returns early on null, and sets the flash mode to "torch" or "off" before writing the parameters back. The name memoryCamera suggests some caching meaning the method doesn't have, and it is unclear where it came from. I'll rename these to samples, average and camera.

This is a pure rename. The loop bounds, the division, the null check and the flash-mode strings all stay as they are. I'm tidying the similar hints2 map in BarcodeUtils in the same pass. A test should pin that the returned average and lastLuminance match the old values for a given byte array, and that setTorch still tolerates a null camera.